The horizontal poster section still refers to the old names of the shared helpers: the multi-section list adapter, the shared image fetcher, the icon-font typeface helper and the source-label helper. Those helpers are being renamed across the project, and the source-label helper is moving to another package. Until this section follows, it will not build against them. The section should use the new helper names and otherwise behave exactly as it does now. That means the same two-per-row layout, the same icon-font posters, the same image loading and the same source labels.

Today `ProgramHorizontalPosterModule.createView` takes a `MergeAdapter`. If `items` is null it replaces it with an empty list, then builds a `HorizontalPosterAdapter` by casting `mContext` to `Activity`. In the row view, `Icon.applyTypeface` is applied to the poster text and to the icon text. When the poster has no icon font but has a non-null post URL, the image is loaded through `SharedImageFetcher.getSharedFetcher(...).loadImage`. The source label is set to GONE and then filled by `IconUtils.getInstance().applyIcon`. None of that logic is wrong. What changes is the set of names around it.

These helpers are being renamed as a group. `MergeAdapter` becomes `AdapterHost` and `SharedImageFetcher` becomes `ImageCacheLoader`, reached through `getFetcher`. `Icon` becomes `IconFont`, with `applyToTextView`. `IconUtils` becomes `SourceLabelHelper` in the `api` package, with `bind`. The sibling modules `HorizontalPosterModule`, `NewsModule2` and `BNews4View` make the same switch. So this file has to follow, or it stops compiling. I could keep thin wrappers under the old names, but then the project carries two names for each helper and the migration never finishes. Because the other modules move directly to the new names, I do the same here.

The work is mechanical: imports, the `createView` parameter type, and four call sites. I keep the parameter name `mergeAdapter` so the body stays untouched, even though it no longer matches the type. I update the class Javadoc to say the section is appended to a shared `AdapterHost`. I leave the `Activity` cast, the null-list handling, the per-row padding and the colour cycling through `MobileApplication.COLORS` exactly as they are.

The risk is in assuming the new calls are drop-in equivalents. I still need to confirm three things. First, that `ImageCacheLoader.getFetcher` returns a shared instance the way `getSharedFetcher` did, rather than creating a fetcher per call inside a list adapter. Second, that `SourceLabelHelper.bind` treats visibility the same way `applyIcon` did. The code hides `source` just before binding, so whether the label reappears depends entirely on that helper. Third, that `IconFont.applyToTextView` sets the same typeface, because the poster text shows `getIcon_font()` glyphs that only render with the icon font.

Other places need to move with this. Every caller that builds the home-page sections has to pass an `AdapterHost`. `BNews4View` overrides `createView`, so the base class `ProgramBaseView` probably declares it too and has to change. Any remaining references to the old four names elsewhere, including other modules not mentioned here, need a search. Otherwise the build breaks somewhere I did not touch.

A test should pin down the behaviour that must not change. Calling `createView` with null items should still give an adapter with an empty list, and a non-`Activity` context should still throw `ClassCastException`. In a bound row, the poster and icon views should carry the icon typeface. An image load should happen only for a non-null post URL when there is no icon font. The source label should be bound from `getSource()` with the same visibility outcome as before. The section should also still be added to the host it is given.